The helper methods in MathmlParser have vague names. It isn't clear that attribute lookups ignore case, or that the "extract tag" call really returns an image source. The helpers are being renamed across the SDK, so the MCQ widget parser must be updated to keep building and keep its DIV handling working as it does now.

When the MCQ parser meets a DIV, it does four things. It reads data-contentUrn and stores it as the content URN, then also adds it to the class names. It stores data-uri as altText4. Finally, it pulls the img out, passes it through AssetUtils.ImageUrlResolver.resolve, and sets the result as the container's text. The old name extractTag suggests it returns a whole tag. But its result goes straight to an image URL resolver, so what we actually want is the src. The old getAttribute name also hides how case is handled, and that matters here because "data-contentUrn" is written in mixed case.

I'm moving the calls to getAttributeIgnoreCase and findImageSrcInTag rather than leaving wrappers behind. A block in MtiWidgetParser makes the same calls, but stores data-uri as the value and the image as label3, and needs the same edit. The sidebar, math and list parsers also use the renamed helpers, so they change too. Beyond those, the rest of the project still needs a search for callers of the old names. A test should check three things. First, a DIV whose attribute is spelled data-contenturn in lowercase should probably still set the content URN. Second, it should still add that URN to the class names. Third, the resolved image src should end up in the container's text.